The base view model's event contract now exposes service and route events as getter functions rather than overridable properties. OldAuthViewModel still overrides them as properties, so it no longer matches. Its observers must keep receiving both the auth delegate's events and the base events through one stream.

Right now OldAuthViewModel overrides `serviceEvents` and `routeEvents` as Kotlin properties. Each getter takes the stream from `authDelegate` and merges in `super`'s stream, so the view observes both through a single Flowable. The parent type is probably moving these members to plain getter functions, and a property override then has nothing to override. VasPayWebViewViewModel and TariffSettingsViewModel are being reshaped the same way, so I follow that form here. Each becomes an override of `getServiceEvents()` or `getRouteEvents()` whose body is the same merge, with the super call turned into a function call.

I keep the delegate stream as the receiver and merge the base stream into it, as today. The getter already built a fresh merged Flowable on each access, so turning it into a function doesn't change that. I read `authDelegate.serviceEvents` and `authDelegate.routeEvents` as properties, as the code does now. Whether that still matches the delegate's own API needs a check. A test should subscribe to each function and confirm that events from both the delegate and the base class arrive.